The cart DAO no longer builds against the current offer model. Variant, product-category, parent-category and promotion ids are now 64-bit, but the DAO still reads those columns as ints. That fails to compile, and ids beyond the int range would be cut short. The permissions type has moved to another package. The offer constructor takes more arguments than the DAO passes. The public order-count field the DAO writes to is gone. Cart queries need to build and return offers again, with full-width ids and the order count still set on each item.

Both cart query methods in CartDaoImpl map the cursor into Offer objects the same way, and both are out of step with the model. For the nested variant, its product category and the discount and cash-back promotions, each id is declared as an Integer and filled with _cursor.getInt. The isNull check runs first, so a NULL column still gives null. After building the Offer, the code writes _item.order_count twice. The first write takes _cursorIndexOfOrderCount and the second takes _cursorIndexOfOrderCount1, so the second value is the one that lasts.

The cause is the model changing under the DAO. The embedded variant, category and promotion classes now take Long ids, so passing an Integer no longer type-checks. Even where it would convert, getInt on a column that holds a value above the int range would return a wrong id. OfferPermissions now lives in app.offer, so the import from the old embedded package has to change. Offer also gained four trailing constructor parameters and no longer exposes order_count as a field.

My fix is to switch every one of these temporaries to Long and read them with getLong, keeping the isNull guards exactly as they are. I leave the all-columns-null checks that decide whether the whole variant, category or promotion is null untouched. I considered keeping getInt and widening the result to long. That would compile, but it keeps the truncation, so it fixes only half the problem. The SQLite columns are INTEGER, which is already 64-bit, so getLong is the correct read.

For the constructor I pass null, null, 0 and -1f for the four new trailing parameters, after _tmpIsBonusesPerViewCollected. I still need to check Offer's definition to confirm the order and meaning of those parameters. I also need to confirm that these values match what the rest of the app treats as "not set". The -1f is probably a sentinel, so I want to be sure nothing downstream reads it as a real number. In place of the removed field, I write the order count through setPreOrderCounter. I keep the same two reads in the same order, so whatever value ends up on the item matches what the field held before. Whether reading the count twice is intended is a separate question that needs its own look.

The same edits have to go into both query methods, since they share this mapping almost line for line. It is easy to update one and miss the other. The comment about constructor argument order stays accurate, because the new arguments come at the end. Other DAOs or bindings that build Offer or read order_count probably need the same treatment. The data-binding class that changes alongside this one already reads its visibility from a renamed field.

A test should insert a cart row whose variant id, category id, parent category id and both promotion ids are larger than Integer.MAX_VALUE. It should then check that each id reads back unchanged through both query methods. It should also check that a row with all variant columns NULL yields a null variant. A row with only some category columns NULL should give a category whose missing ids are null rather than zero. Finally, it should assert that the order count lands on the item and that permissions come back as the relocated type with both flags intact.